The demo's last output line builds two separate hit results for the same creature, one for the hit type and one for the position. It should describe a single hit, so both values come from one object, and the printed text should stay the same.

At the end of the demo method, one println evaluates `new HitResult(creature)` twice. It reads `.type` from the first instance and `.pos` from the second. Nothing runs between the two constructions, so the values probably match today. Still, it does the work twice, and it reads as if the line reports on two hits. If the constructor ever comes to depend on changing state, the two halves of the message could disagree.

I will construct the result once into a local, `hit`, and build the message from `hit.type` and `hit.pos`, keeping the " hit at " wording. I could instead print the object directly, as the line above does for the block hit. That would hand the formatting to whatever string form `HitResult` has and likely change the output, so I keep the explicit format. A check should pin down that this output line keeps its format and that its type and position come from the same result.